When loading more entries of the blacklist fails (for example the network is down), the page counter still moves forward. The next tap on the footer then asks for the page after the one that never arrived, so those entries are silently skipped. A failed load-more should leave things so the next attempt asks for the same page again.

The next-page callback for the blacklist posts the parsed page as message 2 on success. On failure its catch block stops the footer's load-more and toasts the raw reply, and its own doc comment says the page index stays advanced. The index is probably bumped before the request goes out, so after a failure the activity believes that page is loaded. The fix is to undo that advance in the catch block, using BlackListActivity.setPageIndex with getPageIndex minus one, before stopping the footer, and to update the comment to say the index is undone. I could move the increment so it only happens on success, but the loader's increment logic needs a look first, and rolling back in the one failure path is the smaller change. If parsing fails after a reply arrives, that also lands in the catch and is treated the same way, which seems right.

For the test I use DataActivityTest. I seed ten "blacks" rows for uid 1 and wait until the list holds ten. Then I point AppConfig.apiBaseUrl at a dead API, tap the footer and wait for loading to end. I restore the URL, tap again and expect eleven entries. Getting eleven means the retried request asked for the same page instead of skipping past it.